The animation helpers `animateToTarget` and `runFrameLoop` still take their state arguments as the unclear `z0.t0` type. Callers elsewhere are moving to Compose's `MutableState`, so these helpers no longer fit those callers. They should accept Compose `MutableState` so state objects can be passed in directly, without wrapping or casting.

Today `animateToTarget` takes `animationSpec` and `finishedListener` as `z0.t0`. It reads `animationSpec.value` and casts it to `v.i_2` before handing it to `v.c_2.b`. `runFrameLoop` takes its `state` as `z0.t0` too. Other classes in the project are moving their fields, constructors and casts to `androidx.compose.runtime.MutableState`. Examples are `ResetAndRun`, `StateUpdater` and `ToggleActionContent`, plus the places that used to wrap with `z0.c1_2.of`. Once those callers hold `MutableState`, these two signatures stop matching.

The bodies only touch `.value`, so I only need to change the parameter types. I'll use a star projection, `MutableState<*>`. The spec value is already cast at the point of use, and a concrete type argument would force every caller to agree on one. What the listener and frame loop do with their state still needs a look, in case they write to it, because star projection blocks assignment. The early return when `target == animatable.e.value` stays as it is. Tests should pin down that an equal target skips both the animation and the listener, and that a different target animates and then notifies.